The ad banner panel's constructor is hard to read and hard to change. Every size repeats the same inline screen-width scaling expression with its own fallback, and the code is full of bare numbers standing for orientations, layout sizes, gravity, colours, visibility states and text-size units. Nobody can tell at a glance what the panel looks like, and a change to the scaling rule would have to be made in more than a dozen places. I want the banner code and the layouts it builds to say what they mean, while the panel looks and behaves exactly as it does today.

Right now the AdBannerView constructor computes every dimension the same way. It reads RecommendManager.getScreenWidth() into a fresh local (screenWidth, screenWidth1 and so on up to screenWidth13). If the width is positive it uses Math.round(width * N / 720.0F). Otherwise it calls scaleFallback with a smaller number. The class already has a static scaleDp(Context, int) helper, and AdDetailsLayout, AdInfoLayout and AdLoadTask call it with design-unit values such as 200, 10, 6 and 161. So the banner itself is the odd one out. It repeats by hand what I expect scaleDp does.

The fix is to route each of those sizes through scaleDp with the 720-based design value: 25 for the side paddings and button padding, 161 for the thumbnail bounds, 36 and 32 for title and description text, 28 and 16 for the checkbox, 250 and 60 for the button area. Before relying on that, I need to check that scaleDp really has the same positive-width branch and the same fallback. The inline code pairs 25 with 12, 161 with 80, 36 with 18, 250 with 125 and 60 with 30, so the fallback looks like integer halving. If scaleDp differs, the fallback sizes shift and I'd rather find out now. For the thumbnail I'd like to use the existing size field rather than a literal. I have to confirm it holds 161 and is assigned before the constructor reads it, or the thumbnail bounds come out zero.

I prefer this to a new local helper or caching the width once at the top of the constructor. Caching would still leave the formula duplicated, and scaleDp is already the shared entry point the sibling layouts use. Calling getScreenWidth many times isn't new, because the inline code already did so for every size. The background bitmap still uses the raw screen width and height. The existing comment that createBitmap throws on a zero dimension still applies, and I'm leaving that path as it is.

The other half is naming the magic numbers. Orientation 1 becomes VERTICAL, and layout params of -1/-2 become FILL_PARENT/WRAP_CONTENT. Gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, and -16777216 becomes Color.BLACK. Visibility 4 and 0 become INVISIBLE and VISIBLE, so the comment about keeping the details' layout space no longer needs the "(4)". The drawing-cache value 1048576 becomes DRAWING_CACHE_QUALITY_HIGH. The 0 passed as the first argument to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. That one matters: the scaled values are pixels, and the unit must stay pixels, not the default sp. This needs the TypedValue and Gravity imports.

The same tidy-up applies in the sibling classes. AdDetailsLayout and AdInfoLayout get named orientations and layout params. In AdLoadTask, publishProgress can take its argument as varargs instead of an explicit Object array. onProgressUpdate can pass the cast straight to showAdInfo or setThumbnail instead of going through a temporary local. The execute call in the banner can pass a plain true instead of Boolean.valueOf(true). All of these should compile to the same behaviour.

A test should pin down the pixel results, not the code shape. Take a 720-pixel width where values equal the design units, and a 1080-pixel width where 25 gives 38 as the comment says. Cover a zero width so the fallback path is exercised, but mock the background bitmap step, since createBitmap throws on zero. Assert the thumbnail's min and max bounds, the pixel text sizes of title, description, checkbox and button, and the paddings. Also check that details start INVISIBLE and become VISIBLE after showAdInfo.